The video list and hospital list screens implement callbacks with login and registration names. showLoginError actually plays a selected video, onLoginDone means the video list has loaded, and the registration callbacks mean a hospital was picked or the list has loaded. Anyone reading these screens is misled about what happens. The callbacks should be named and documented for what they really do, with behaviour unchanged.

The fragment implements LoginView. Its onLoginDone builds a VideoListAdapter from presenter.getAreas() and passes itself in as the listener. Its showLoginError(title, message) shows a network error dialog when the network is down and otherwise calls view.playVideo(getScreenName(), title, message). The adapter's click handlers call showLoginError(videoId, videoTitle), so the "title" parameter is really a video id and "message" is really a title. The names appear to be leftovers that now describe the wrong thing. I want to rename the interface methods to onVideoSelected(videoName, title) and onVideosLoaded(), and rename the parameters to match. The argument order into playVideo stays the same.

A rename of the interface methods is better than an adapter or wrapper layer, because that layer would keep the misleading names alive. The interface itself has to change, along with VideoPresenter's onPostExecute, both adapter click handlers, and the RegisterView/HospitalListFragment pair, which has the same problem. Other implementers of LoginView or RegisterView probably exist and still need a look. A test should check that a click forwards the id and title to playVideo in the same order, that the network-down path still shows the dialog, and that loading still attaches the adapter.